Tests for the web app's forward and share flows cannot hand a pick back correctly when a selector opens a nested selector. A nested picker's result arrives under the wrong request code, so the page never gets the colleague picked. The test helper should deliver results under the asker's own code.

The existing helper in AppRun returns a finished activity's result to its asker through the shadow's result lookup. Robolectric finds the matching request by the intent's filter alone. When the forward selector opens another selector of the same kind, both requests match. The asker then receives the later request's code and routes the result to the wrong handler. The new WebAppTest cases do exactly this. Picking Bob for selectTransmitMember, or for "share to contact" from the more menu, goes through such a nested selector.

Rather than re-matching intents, I take the ShadowActivity.IntentForResult the asker actually issued. I dispatch with its requestCode through internalCallDispatchActivityResult, using the finished activity's result code and intent. Then I idle the main looper so any follow-up work runs before the test asserts. The tests should pin down two things: the page gets Bob's name and openid back, and the shared link message reaching Bob carries the page URL.